The voice search handler doesn't build. It imports the logging helper from a package path that no longer matches the common logging class. It also traces results with AutoTraceUtils result constants that the trace utility does not define. The handler needs to compile again, and voice search success and empty results should still be traced.

Right now VoiceSearchHandler imports LogUtil from com.zaltatro.common.utils.log. Across the project, imports are moving to com.zaltatro.common.utils.LogUtil, coming from the old common.log and common.util locations. So this handler has to point at that same class, and the logging calls themselves shouldn't need to change.

The tracing has a similar mismatch. The success branch calls traceResult with AutoTraceUtils.RESULT_SUCCESS, and the empty branch uses RESULT_EMPTY. AutoTraceUtils, though, exposes RESULT_OK ("成功") for success and RESULT_NO_DATA ("无结果") for no results. I'll switch to those rather than add aliases. That keeps a single set of result names. The deliverResult calls stay the same, including the fail code 6 with "语音搜索结果为空". Other callers of the old constant names probably need the same rename, and I still need to check for them. A test should check that a non-empty search traces "成功" and an empty one traces "无结果".